The auction screens have two problems. On the specials list, which has only one page, scrolling to the end and pulling up should say "没有更多数据" instead of fetching the first page again. In the bid keypad popup, pressing buy after clearing the amount should show the "price too low" message (R.string.price_less) instead of going ahead. Both should be covered by tests.

The first thing to pin down is the specials list. Right now AuctionTest only checks that both specials ("明清家具专场" and "书画刺绣专场") appear after load. The wanted behaviour is that the last page is recognised as last, so a pull-up gives a "no more" toast and not a reload. The pull helper in HomeMallTest does the finger drag, so I'll make it package-visible and reuse it rather than write a second one. A pull-up from the bottom edge only starts once the list is really at its end. So the test selects count − 2 (the last row is the pull-up footer), idles the main looper briefly so the selection takes effect, pulls up with that helper, and then waits for the "没有更多数据" toast. The paging logic that decides the specials list has no further page is in the activity and its adapter, and I still need to check how it tracks page counts.

The second thing is the bid popup. After iv_delete empties the input, tapping tv_buy must be refused, with the toast text equal to the string R.string.price_less. Comparing against the resource keeps the test free of hard-coded wording. Afterwards I reset ShadowToast so the keypad steps that follow start from a clean toast state. The check for an empty or low price probably sits in the click handler for the popup's buy button. Changes to total-price formatting in other tests come with this one but belong to the goods and group-buy flows.